The FAQ screen's expandable list adapter does not use the expandable RecyclerView library's real API. It extends a base class named only `b` and overrides methods named `w`, `x`, `y` and `v`, which are not the names the library declares. The adapter should extend the library's published adapter class and override its documented create and bind callbacks. That way the FAQ list builds against the library and shows its group headers and child rows in the current language.

Today FaqAdapter extends `com.thoughtbot.expandablerecyclerview.b` and marks four single-letter methods with @Override. Where these names come from is unclear, but the library's adapter is ExpandableRecyclerViewAdapter, with onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. So these overrides probably do not match anything, and the class either fails to compile or never gets called.

I can match each method by its signature. `w` takes a group holder, a flat position and the ExpandableGroup, so it is the group bind. `v` adds a childIndex, so it is the child bind. `x` and `y` both take (ViewGroup, int), so only their return types tell them apart. `x` returns ExpandableItemHolder and inflates item_expandable, so it becomes onCreateChildViewHolder. `y` returns FaqGroupHolder and inflates layout_header_faq, so it becomes onCreateGroupViewHolder. Swapping these two would be easy to do by mistake and would break the build. Renaming in place is better than writing a custom adapter. The method bodies stay as they are: the FaqGroup cast, setGroup, the child lookup through getItems().get(childIndex), the English/Arabic choice and the listener field.

Other call sites with the same kind of unclear names need the same treatment. For example, HealthToolFragment calls `P2` on its LinearLayoutManager where setOrientation is meant. A test should check three things. The FAQ list should show header rows. Expanding a group should show its children with the right layout. The child text should use the English fields only when currentLanguage equals LanguageCodes.en, and the Arabic fields otherwise.